Editing an event comment has several rough edges. If the update request fails, the progress dialog never goes away and the user is left staring at a spinner. If the server returns something that isn't the expected JSON, nothing happens at all, with no feedback. A fresh request queue is created on every save and never stopped, even after the screen closes. The tagged-user ID string also loses its first character whenever it is non-empty, even if there is no leading comma. Each failure should clear the dialog and tell the user what happened, and the tagged IDs should be sent intact.

Today `updateComment` builds a Volley `StringRequest`. It dismisses the progress bar only in the success listener. When that listener gets a response it can't parse, or one without a "message" key, it hits an empty `JSONException` catch, so nothing is shown. The error listener only calls `printStackTrace`, which is why the dialog sticks on network or server errors. The comment in the click handler even says the dialog is dismissed only on success. So the error path needs its own `showDialog.dismissProgressBar()`, and the parse-failure catch needs a short Toast ("Could not update comment.") plus a logged stack trace. The screen stays open in both cases so the user can retry. I'll update the three explanatory comments to match.

The tagged-ID trim checks `taggedUserIds.length() > 0` and then drops the first character. That is only right when the string really starts with the separator, as in ",4,8". If the value is already "4,8" it would turn into ",8". Checking `startsWith(",")` handles both forms and leaves an empty string alone. It doesn't handle multiple leading commas, but the comment only describes a single leading separator.

For the queue, calling `Volley.newRequestQueue` on every save spins up new dispatcher threads each time and never shuts them down. Instead I'll keep one `requestQueue` field, create it lazily on the first save, and stop it in `onDestroy` before `super.onDestroy()`. One downside is that `stop()` might drop an in-flight request when the user leaves mid-save. That seems acceptable because the listeners would otherwise touch a destroyed activity. Using a shared app-wide queue would also be an option, but I'd need to check whether the project already has a singleton for it. Keeping this change local to the activity is the smaller step.

Tests should cover three cases. When the server or network fails, the progress dialog is dismissed. A non-JSON response dismisses the dialog and shows the "Could not update comment." toast. For the tagged IDs, ",4,8" should become "4,8", "4,8" should stay unchanged, and an empty string should stay empty. Saving twice should reuse the same queue, and destroying the activity should stop it.